When a Bluetooth GPS receiver fails to connect, the device schedules a retry that fires about ten seconds later. Stopping the device or disconnecting during that wait does not cancel the retry, so a receiver the user has stopped still tries to reconnect. Stop and disconnect should end any pending retry.

Today, when a connection attempt fails and another is allowed, the handler reports BluetoothGPSDevice_Connecting with the attempt count. It then starts an anonymous thread running startConnectRunnable, which waits ten seconds and then calls connectDevice. Nothing keeps a reference to that thread. StopGPSDevice and the disconnect path both interrupt clientConnectThread, but the pending retry thread is unreachable, so it wakes after its wait and connects anyway. To fix this I keep the retry thread in a field, retryThread. Both StopGPSDevice and the disconnect block interrupt it when it is alive, the same way they already handle clientConnectThread.

This only works if the interrupt ends the wait without a connect. I still need to check that startConnectRunnable's sleep catches InterruptedException and returns without calling connectDevice. A catch that swallows the exception and carries on would defeat the fix. A retry that has already passed its wait is not covered by this. Interrupting clientConnectThread as before has to handle that case. The test should let one failed attempt happen, stop the receiver, wait past the ten-second retry, and assert that the only event recorded is the single Connecting.